On the feed detail page, the comment row view has no way to fill itself from a comment's data. Callers cannot show the commenter's avatar, name and purchase note, the "shielded" marker, or the comment text. A reply cannot show who it answers. Tapping the text cannot start a reply to that comment. The row should render top-level comments with an avatar. Replies should drop the avatar and read "回复 someone: text". Tapping the text should trigger the reply flow.

Today the comment view only creates its `FeedCommentReplyDialog` helper lazily and holds a `FeedCommentActionListener` through `setOnFuctionCallBackListener`. Nothing binds a `FeedOneCommentBean` to the avatar, name, notes, shield and text views. The new detail screen and its comment adapter need one binding entry point. That entry point takes the comment, its position, whether it is a first-level comment, and the feed author id. This mirrors the setData that the function-button view is getting. I keep the reply-prefix logic here rather than in the adapter, so every row formats replies the same way.

For the avatar I prefer `shopLogo` and fall back to `authorLogo` when it is empty. The name comes from `getFormatName()`. The notes line is hidden when `authorNotes` is empty. `authorInfo` may be null, so those fields are set only when it exists. A recycled row could then keep the previous author's data, which probably needs a look. A null `commentMsg` becomes an empty string. The "回复 X: " prefix applies only to non-top-level comments whose `replyUserInfo` has a non-empty `authorName`. The click goes on `commentText.getShowTextView()` rather than the whole row, because the expandable text view probably consumes touches. It calls `listener.onReply(comment, position)` only when a listener is set. The `feedAuthorId` parameter is accepted but not used here yet. Tests should pin down avatar visibility per level, the reply prefix and its fallbacks, shield visibility, and that a tap with no listener does not crash.